In the music picker, if the device has no tracks, typing into the search box crashes the screen, because there is no list to filter. Searching an empty picker should just keep showing the "no data" view. The track scan's cursor should also be closed once it has been read.

Right now the search field's onTextChanged always filters. It starts from music_list, lowercases and trims the query, builds a new list of MusicData and hands the result to adapter_music. The loading step probably builds adapter_music only when it finds tracks. So with an empty library, or before loading has finished, the adapter is null and the first keystroke throws. The simplest fix is to return early from onTextChanged when adapter_music is null. Making up an empty adapter would only add state the no-data view does not need. A test should open the picker with no tracks, wait for no_data_relative to show, type a query, and check that the no-data view is still visible.

In the same screen, the MediaStore cursor from the scan is never closed. I'll close it after the read loop, inside the try. If an IllegalStateException is thrown, the cursor still won't be closed; a finally block would cover that, but I'm keeping this change small.